In the TopOn banner ad class, the failure callbacks hold the error text in a local called `adError_`. It sits right next to the `adError` callback parameter, and the trailing underscore makes the two hard to tell apart when reading. The same naming shows up in the interstitial class, and several other SDK classes use names that don't describe what they hold. I'd like the banner's load-failure and auto-refresh-failure handlers to use a clear name for the extracted message. Logging, event records, stored error text and reported failures must behave exactly as they do now.

Both failure callbacks on the banner listener, `onBannerFailed` and `onBannerAutoRefreshFail`, start by turning the SDK error object into a string with `ULAdvTopAttaches.getErrorMessage(adError)`. They put that string in `adError_`. The load-failure path then logs it, records it through `AdvEventLog`, stores it in `errorMessage` so `showAdv` can report it later, calls `setShowing(false)`, reports the failure to `AdvManager`, marks the load failed and detaches the views. The auto-refresh path only logs, records, stores the text and sends `eventShowToponAdvCallBack` with the prefixed message. The sole problem is readability. `adError_` differs from the `adError` parameter by one character, which makes it easy to pass the wrong one, and the name says nothing about it being a string.

I'm renaming the local to `errorMsg` in both callbacks. I'm keeping it as a local rather than calling `getErrorMessage` inline at each use, because the value is used four times per handler and one conversion is cleaner. I'm not reusing the `errorMessage` field directly either. Its assignment carries specific meaning in the comments, and it should stay an explicit step. Every use has to switch together: log line, event record array, field assignment, `reportLoadFail` argument and the `sendEvent` payload. The string literals, the ordering of `setShowing`, `reportLoadFail` and `markLoadFailed`, and the view removal stay as they are.

I'm applying the same rename to the interstitial's load-fail and video-error callbacks. At the same time, other vague parameter and local names in sibling classes get descriptive ones. This is purely a rename, so behaviour must not change. A test should check two things for the banner. First, a failed load still stores the converted message in `errorMessage` and passes the same text to `reportLoadFail`. Second, an auto-refresh failure still emits `onBannerAutoRefreshFail:` followed by that message.